The test suites that run against the shared app host each build their own counted items for the first count (2026, OS, 1). CountListTest and RulesTest carry near-identical private builders. I want one shared way to create such items so the tests agree on what a counted item looks like, and new tests can reuse it.

Right now CountListTest has a private item(id, quantity) and RulesTest has a private item(id) that hard-codes quantity 1. Both set year 2026, category "OS", description number 1, the asset id and a quantity on a DescriptionItems. That is the same shape the counting screen stores. The duplication is the problem: if the first count's key ever changes, two copies have to be kept in step. More suites that seed the descriptionItemsDao, probably including DrawerTest, would add more copies.

Both classes extend AppHost, so I'll put a static package-visible counted(assetId, quantity) there, next to the other shared setup, and import DescriptionItems there. The single-argument variant isn't worth keeping. RulesTest can call it with quantity 1 explicitly. I then delete both private builders and the now-unused DescriptionItems import in CountListTest. The existing tests should pass unchanged, since the stored items match field for field.